The lifecycle-aware fragment and the activity event listener interface refer to the activity event type by a name that the Java compiler cannot resolve from source, so this code does not build. They should name the event type that is nested in `Constants` in a way that compiles. The lifecycle events sent to subscribers and listeners, and their order, must stay exactly as they are.

Right now `LifecycleActivity` imports `hy.sohu.com.app.common.constant.Constants$ActivityEvent` and pushes `Constants$ActivityEvent.CREATE`, `RESUME`, `PAUSE` and `DESTORY` into `lifecycleSubject`. The `ActivityEventListener` interface uses the same dollar-form name in `onActivityEvent`. `ActivityEvent` is probably a type nested inside `Constants`. In source code a nested type has to be reached through a dot. The dollar spelling does not resolve unless a top-level class really has that name, and I should confirm that none does. My fix is to import `Constants` and write `Constants.ActivityEvent` everywhere. I could instead import the nested type directly and write a bare `ActivityEvent`. I prefer the qualified form because it matches how the listener interface will read, and it makes clear that the type belongs to `Constants`.

Nothing else should move. `onCreate` still emits CREATE before `lifecycleHelper.notifyCreate()`. RESUME and PAUSE still come from `onFragmentResume` and `onFragmentPause`, not from `onResume` and `onPause`. On destroy, DESTORY is still emitted, then `notifyDestroy`, then `clearListeners`, and the subject is still never completed. The misspelled constant `DESTORY` has to keep that spelling, or every reference to it breaks. Classes that implement `ActivityEventListener` probably need the same rename in their `onActivityEvent` signatures, and I need to check them. A test should first confirm that the code compiles. It should then subscribe to `lifecycleSubject` and drive create, fragment resume, fragment pause and destroy. It should assert that CREATE, RESUME, PAUSE and DESTORY arrive in that order, and that listeners receive the destroy event before they are cleared.